The application's root Hilt class implements an interface called c_2 and exposes its component through a method named B(). It builds the component with an unclear wd.a_2 type and casts with e_2.a. Nobody can tell from these names what they do. The class should use the standard, readable Hilt types and the usual generatedComponent() accessor, consistent with the activity classes being brought in line the same way.

Today Hilt_MyApp implements xd.c_2 and overrides B(), which just returns getComponentManager().generatedComponent(). The supplier passes new wd.a_2(Hilt_MyApp.this) into applicationContextModule. Injection casts the component to MyAppInjector and passes (MyApp) e_2.a(this). Those roles line up with Hilt's GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast, but the names are unclear. The activity classes are moving from their own GeneratedComponent and Casts to the dagger.hilt.internal types at the same time, so the application class should match. I will implement GeneratedComponentManager<Object> and rename B() to generatedComponent(), so the interface method is really overridden. I will build the module as new ApplicationContextModule(Hilt_MyApp.this) and cast with UnsafeCasts.unsafeCast. I won't keep B() as an alias, because anything still calling it should fail to compile and be found.

The injected flag still keeps injection to at most one time, and the ApplicationComponentManager supplier is built the same way. I still need to check every caller of B() or of c_2 across the project and switch them over. I also need to confirm that DaggerMyAppComponent's builder accepts ApplicationContextModule and not the old wd.a_2 type. A test should check that the application's generatedComponent() returns the same component instance that getComponentManager() produces. It should also check that injectMyApp runs once even when the injection hook is called again.